MediaTimer misbehaves when start, pause and stop are called close together or from different threads. Calling start while the timer is already running resets the start time and adds a second ticking task, so listeners fire twice as often and elapsed time jumps back. A tick that lands just after a pause or stop can also still change the time or notify listeners. Repeated starts and late ticks should leave the count unchanged.

At present startCount creates a Timer only when none exists, but it always resets startTime and schedules a new CountTimerTask. A second start while running therefore stacks a second 10 ms task on the same Timer and restarts the elapsed count from the new startTime. The task also runs on the Timer's own thread and reads pauseTime and startTime and writes time with no coordination with pauseCount and stopCount. A tick already in progress when pauseCount cancels the Timer can finish after pauseTime has been taken from time, and then call countTime or overTime after the pause.

I want startCount to do nothing when a timer already exists, so a repeated start is harmless and does not touch startTime. I also want start, pause, stop and the body of run to hold the MediaTimer monitor. Locking alone does not stop a tick that was already waiting for the lock. So each task records the Timer that was current when it was created and returns early if that is no longer the live timer. I prefer this to a shared running flag because a task from an old Timer stays stale even after a later start makes a new one. Whether stopCount also drops the timer still needs a look. Tests should check that a double start does not double the tick rate or reset elapsed time, that time holds steady after a pause, and that listeners are not called after a stop.